The idle-timeout constant in SocketConstant is named as if it were in seconds, but its value is in milliseconds (twice the longer heartbeat gap). Its own doc comment has to warn readers. The name should say what the unit really is, so nobody misuses it.

Today IDLE_TIMEOUT_SECOND is computed as the larger of CHAT_HEARTBEAT_GAP_MILLS and LIVE_HEARTBEAT_GAP_MILLS, times two. Both inputs are in milliseconds, so the result is too (the comment works it out as 60000). The only reason the code behaves correctly is that ConnectHandler passes it to HeartBeatHandler along with TimeUnit.MILLISECONDS. Anyone reading the name alone would assume seconds. They could end up with a 60000-second timeout or try to convert it again. The comment has to apologise for the name, which is a sign the name is wrong.

I'm renaming the constant rather than converting the value to seconds. The value is right, and the call site already states milliseconds. A rename keeps the behaviour exactly the same. It also matches the _MILLS suffix the heartbeat-gap constants already use, so I'll keep that spelling rather than introduce "MILLIS". The comment then just states the unit plainly. Every use has to be updated, including the HeartBeatHandler construction in ConnectHandler, and I still need to search the project for any other references. A simple test could pin that the constant equals twice the larger heartbeat gap.